When junk clean finds nothing to remove, the empty-result page should appear right away in place of the cache list. Today the result never becomes visible in that case, so the user is left on an empty cleaning screen with nowhere to go.

In DiskRuleCleanFragment, the scan callback adds a ResultFragment into R.id.clean_result when data is empty and the fragment is still added. It does not change which container is visible, though. The clean_result container probably stays hidden behind clean_cache, so the result is attached but cannot be seen. The fix is to set cleanCache to GONE and cleanResult to VISIBLE in that same empty branch, just before the transaction. I keep it inside the isAdded guard because mBinding may not be usable after the fragment is detached. Other paths that reach the result page probably already do this toggle and should get a quick look so they match.

A test should seed a rule path that is empty, Android/data/com.tencent.mm/cache. It should also add an unrelated Download file so storage is not empty. It then opens junk clean from a scanned host and waits until the result fragment occupies clean_result. Finally it asserts that the result container is visible and the cache container is gone.